The service-status cache is used inconsistently across the app's view models. Some fetch it through a singleton accessor with an untyped result, and others through a typed factory. Cache keys are built with several differently named helpers, and callers read the status through different property or accessor names. The schedule view model still uses the old untyped access and older property names, so it no longer fits the unified typed cache API that the other screens now use. Move it onto the shared typed API, keeping its behaviour the same, so that all screens read service status the same way.

Today the schedule view model takes the cache from SubjectCache.getInstance() and builds its key with ObjectUtils.getIdentityKey. It reads the status through a serviceStatus property on each emitted item. It waits for the first item whose status is not Absent. If that status is an ErrorState it posts the status and stops. Otherwise it updates the schedules and keeps collecting. On each ClickableState it clears the modified flag on every schedule and reposts them, and on every item it posts whether the status is Absent to savingLiveData. This logic is fine. What needs to change is the API it goes through.

The other view models now use SubjectCache.obtain<ChargeState.ServiceStatusType>(), ObjectUtils.identityKey and a result whose payload is exposed as value. So I switch this file to the typed obtain call and to identityKey for both the first lookup and the ongoing collect, and I read it.value everywhere serviceStatus was read. Using the typed cache instead of keeping getInstance() with casts also fits the rest of the change, where the payload type is nullable (ServiceStatusType?).

Because the status is now a typed, possibly nullable value, the when over it.value needs an exhaustive shape. I add an else branch that does nothing, so non-clickable statuses, and probably null, fall through unchanged. Nothing else in the flow should move. The first filter still skips Absent, a null value still gets past that filter, and savingLiveData is still true only for Absent.

Other renames in model classes come along with this. The schedule wrapper's modified flag becomes isModified, both where the collect loop clears it and where a new schedule is created with it set to true. getChargeSchedulesV4() becomes the chargeSchedulesV4 property, in line with chargeSchedulesV3. I still need to check the schedule wrapper and the PHEV info type in the wider project so these names match. A test should pin down that an ErrorState first status is posted to statusLiveData and stops the flow, that ClickableState resets isModified on all schedules, and that savingLiveData tracks Absent.